The stave detail screen now comes from the shared score module. Its launcher takes the score id before the audio URL, the reverse of the old in-app activity. The score detail list still calls the old activity with the old order. It should open the shared screen with each score's id and audio correctly passed.

Right now ScoreDetailAdapter imports StaveDetailActivity from com.zennelia.coach.score. When a row has at least one stave path, it calls start with context, the paths, the audio, the id turned into a string, and the book name. Rows whose image string gives no paths still open nothing. I'm switching the import to com.zalnerio.score.ui.activity.StaveDetailActivity. Its start signature probably takes the score id before the audio, so I have to swap those two arguments. If I only change the import and leave the order alone, it may still compile, since both arguments are probably strings. The screen would then play the id as audio and look up the score by its URL.

The other places that start it need the same treatment. ScoreSearchAdapter and BookDetailAdapter need the same import and swap. BookDetailAdapter passes getScore_id, which is already a string. The pager adapter only needs its import changed. A test should click a row with images and check that the launched intent carries the id and the audio URL under the right keys. It should also check that a row with an empty image string launches nothing.